The column migration step in the SQL database setup uses its own dedicated helper to collect and run the schema statements for each punishment type. That helper repeats what the project's general statement-batching helper already does: hold the plugin, session and full-sync flag, track the current type, check whether a column exists, and queue and execute statements. Keeping two parallel helpers means two places to maintain and two places for behaviour to drift apart. The migration should run through the shared helper, with no change to which statements are queued, when they run, or what gets logged.

Right now the migration block builds a ColumnMigrator from plugin, session and fullSync. For each enabled punishment type it calls setType, then checks a set of columns. The non-kick types get label, flag, state and extra; every type gets request, format, helper and default. For each column it queues statements if isForced() is true or if getSchema().hasColumn(getContext(), key) says the column is missing. The column's ValueMapper is applied to getContext(). If that returns an Object[], each element is added to getStatements() as a Query; otherwise the single value is added. At the end, if the statement collection is not empty, it logs strings[66], calls executeAll(), and logs strings[68].

The need here is consolidation, not a bug fix. Everything ColumnMigrator exposes (a mode or type slot, a flag that forces queuing, a schema source with hasColumn, a statement list, and an execute step) probably already exists on the shared batch class built from the same three constructor arguments. I want to switch the call site over so there is one implementation. I will map setType to setMode, getContext to getMode, getSchema to getConnectionSource, getStatements to getSqlList, isForced to isAutoCommit, and executeAll to execute.

One could argue for keeping ColumnMigrator as a thin subclass or wrapper so the call site keeps its clearer names. That would still leave a second type to maintain, which is the thing I am trying to remove. A wrapper also adds no behaviour, since the call site only uses those accessors. So I will change the call site directly and keep the existing comments. They still describe the logic: kicks skip four columns, a forced helper queues statements even when the column exists, and array results are spread into the queue.

The mapping has to be exact, because the names on the shared class do not obviously match their role here. Before relying on it, I need to confirm that isAutoCommit on the shared class returns the flag built from fullSync, the same flag isForced returned. If it means something else, every migration would either re-run or skip silently. The same check applies to the other accessors. getMode must return the same value setMode stored, because it feeds both hasColumn and ValueMapper.apply. getConnectionSource must be the object that answers hasColumn for the session. execute must run the queued statements the way executeAll did, including its behaviour inside the surrounding try block that closes the Statement and records a failure. The empty-list check and both log lines should stay as they are.

Other things to change probably include deleting ColumnMigrator if nothing else uses it and making sure the shared class exposes these accessors with compatible return types. The code casts getSqlList() to a raw Collection and adds Query instances, so that list has to accept Query objects. It also needs a look whether other call sites of ColumnMigrator exist before removing it.

A test should cover the cases that matter. With the force flag off and all columns present, nothing is queued, nothing is logged and nothing runs. With one column missing for one type, exactly that mapper's statements are queued. A mapper that returns an array should queue every element. Kicks should never get the label, flag, state or extra statements. With the force flag on, every column's statements are queued even when the columns exist. Running the same cases against the old helper and the shared one should produce the same statement list, in the same order.